Toasts in the app go through several differently named entry points, such as ToastMessages, AppToast and Toaster. Each carries its own holder or state type, and some use their own level enum. Call sites therefore depend on whichever variant they happen to use, and it is unclear whether every toast ends up in the same on-screen list. I want one toast system behind all of these names, with one channel type and the shared LogLevel, so that every call site reaches the same place. Messages and levels shown to users must not change.

In this dispatcher, six places show a toast: the copy confirmation, the empty-introduction warning, the two "not supported" info messages, the blank user info before a video call, and the "record first" prompt. Each one reads ToastMessages.holder into a local of type ToastHolder that is never used, then calls ToastMessages.show with a Chinese message and a LogLevel. The levels are already LogLevel here. Unlike FaceVerifyEventHandler and CallViewModel, this file needs no change of level type. Only the holder reference ties it to the old type.

The toast system is being consolidated into one base class with a single static channel. The alias names, ToastMessages among them, become thin subclasses of it. The holder field and its type go away, so every line that names them has to move to the channel field and its type. Otherwise this file stops compiling.

The unused local is odd. I could drop it, but I will keep the same shape and only retarget it. That matches what the other call sites get and keeps this change purely mechanical: the locals keep their names, and each still reads the static field before show is called. Reading channel through the ToastMessages subclass resolves to the inherited static, so the meaning does not change. The show calls, their message strings and their LogLevel arguments stay exactly as they are. The surrounding conditions also stay as they are: the blank check, the null account id, and the null check on str2.

One behaviour to keep in mind: according to the new base class's documentation, messages are dropped while no channel is registered. This code never dereferences the local, so a null channel cannot throw here. After the change I still need to search the project for any remaining ToastHolder or holder references in files not yet updated.

A test should trigger each path, for example the copy action or saving a blank introduction. It should check that an entry with the expected message text appears in the registered channel's items, and that the entry carries the expected level. It should also confirm that calling these paths with no channel registered does not crash.